The home screen keeps reacting to database changes after it has been closed. For example, a later change to the user's access value can still act on a finished screen, and with it the user's sign-in. Updating is also stuck on newer Android versions: tapping to update waits for a storage permission that is no longer needed there. A closed home screen should stop following the database, and an update should download straight away once the user accepts it.

Home_Activity attaches value listeners in onCreate: one to the user's "access" child, one to the user lock and one to the user's updated node. It never removes them, so they outlive the activity. The access listener probably signs the user out when access changes, and that then happens against a destroyed screen. I plan to keep references to the access and updated DatabaseReferences and to each ValueEventListener that addValueEventListener returns. In onDestroy I detach them and clear updateWalletListener if it still points at this activity. The access and updated listeners are only attached when a user is signed in, so I null-check those two. The lock listener is always attached. Register_Activity has the same leak with its profile listener and needs the same cleanup.

For the download, methodRequiresTwoPermission only enqueues when EasyPermissions reports WRITE_EXTERNAL_STORAGE. From Android Q onward DownloadManager doesn't need that permission, so I skip the check on those versions. Below Q the existing request path stays as it is.

Tests in HomeTest: the old test that granted storage and called onRequestPermissionsResult becomes one that expects the download request for the 1.4 apk to be queued right after the positive button is clicked. A new test opens home, closes the screens, sets "access" to "0", idles the main looper, and asserts the current Firebase user is still not null. That shows the destroyed activity no longer reacts. The Manifest and PackageManager imports go away, and assertNotNull is added.